The device list adapter and presenter refer to the contract's view and presenter interfaces as `XMDeviceListContract$IXMDeviceListView` and `XMDeviceListContract$IXMDeviceListPresenter`. These names cannot be imported as written, so the code does not compile. The device list needs to build against a properly declared contract.

Right now `DeviceListAdapter` imports and stores an `XMDeviceListContract$IXMDeviceListView` and takes one in its constructor. `DeviceListPresenter` does the same and also implements `XMDeviceListContract$IXMDeviceListPresenter`. In Java source a nested type is named with a dot, so these dollar forms resolve only if a top-level type with that exact name exists. It is unclear why they are written this way. The fix is to declare `XMDeviceListContract` as a real interface holding the nested `IXMDeviceListView` and `IXMDeviceListPresenter`, then import only the outer type and refer to the nested ones as `XMDeviceListContract.IXMDeviceListView` and `XMDeviceListContract.IXMDeviceListPresenter`.

I am not adding separate top-level interfaces named with a dollar sign, because that would only preserve the odd naming. The contract's members come from how they are called. `onDevItemClick(View, String, int)` is the item-click callback. `onUpdateDevStateResult` is the state-update callback. `getDevList` returns `List<String>`, and `updateDevState` triggers the refresh. A Kotlin counterpart of the contract probably needs the same shape. Any other file still using the dollar forms, such as the activity implementing the view, needs the same fix. The check that matters is that the module compiles and that item clicks still reach `onDevItemClick`.